In QueryCardCarefulAction, the local request body passed to queryCardCareful is named cardCarefulRequestBody, which does not match its type, QueryCardCarefulRequestBody, or the action it belongs to. Rename it so the name follows the type, making the call site easier to read and search, with no change in behaviour.

The method builds a head from the activity's login preferences and the city QR parameter version. It creates an empty QueryCardCarefulRequestBody stored in a final local called cardCarefulRequestBody. A new background thread then passes that body to QrcodeRequest.Companion.getInstance(...).queryCardCareful(head, ...) and subscribes an Observer<String>. The short name drops the "query" prefix, so it reads unlike its type and the request it serves. Naming the variable queryCardCarefulRequestBody, the type name in lower camel case, removes that mismatch.

This is purely a rename. The variable is final and is captured by the anonymous Runnable, so the declaration and the single use inside run() must change together. Nothing else in the method refers to it as far as I can tell, but I will check the rest of the method for other references before finishing. Threading, the endpoint string and the observer callbacks stay as they are. No test can observe a local variable name, so compiling cleanly and an unchanged request are enough.